Several home-page entries do not work properly. As a parent, tapping the class-notice bar does nothing. As a teacher, the zlk tile does nothing, and the medication notice bar does not open the medication list the way the medication tile does. As school staff, the class-attendance tile does nothing, and the medication tile opens the wrong list. Each of these should open the screen its label promises, showing the right kind of records. Users take these controls as broken or misleading, and whole screens such as the kindergarten attendance view cannot be reached from home.

HomeFragment routes taps through a map per role: a view id maps to an activity class, and a per-role click method builds the intent. Some views share an activity and are told apart by a "cat" or "route" extra. The comment on conts_intents_t says an id with no entry does nothing, and it names the zlk button as one such id. So a tile that has no listener, or whose id is missing from the map, fails silently. That is the cause of most of these complaints.

For the teacher, itv_zlk_t is found but gets no setOnClickListener, and the map has no entry for R.id.itv_fg_home_t_zlk. itv_fg_home_t_jhzj already opens ZlkListActivity, so the library screen exists. I'll add the listener, map zlk to ZlkListActivity, and drop the mention of zlk from the comment. In the teacher switch, itv_fg_home_t_weiyao sets cat 1. The teacher medication bar, nbh_fg_home_t_nf_wy, probably maps to the same list activity but reaches it without cat 1, so it likely shows instructions instead of medication. I'll add it as a second case next to weiyao, so both share one branch and cannot drift apart.

For the parent, ntf_bjtz_p is found next to ntf_tz_p and ntf_zy_p, but only the other two get a listener. Adding setOnClickListener(this) is the minimal fix. I still need to check that the parent click path has a map entry or a branch for nbh_fg_home_p_nf_bjtz. Otherwise the tap would still do nothing.

For the school role, itv_fg_home_s_bjkq has no map entry. YnkqActivity, from the school package, is the kindergarten-wide attendance screen. It is not imported yet and needs to be. The school medication tile itv_fg_home_s_wy probably maps to DzWyListActivity, like itv_fg_home_s_dz, but the switch gives it no extra. It then opens with the default category, which presumably means instructions. I'll add a case that puts cat 1, mirroring the teacher weiyao case. I prefer extending the existing switch over giving each view its own activity or its own method. The map-plus-extras pattern is already how shared screens are distinguished, and the ywtz route case sits in the same switch.

A few edge cases need care. The new case must end with break, so it doesn't fall into default. The school bjkq entry must be added only to the school map, so teacher bjkq stays on BjkqTActivity. I should also confirm that the school bjkq tile already has a listener attached where the school views are inflated. A map entry alone won't help if clicks never reach sOnClick. The same goes for itv_fg_home_s_wy.

Tests should drive each role from login and click through. For the school role: tapping itv_fg_home_s_bjkq starts YnkqActivity, and tapping itv_fg_home_s_wy starts the list with cat 1. For the teacher: the zlk tile starts ZlkListActivity, and the medication bar carries cat 1 just like the medication tile. For the parent: the class-notice bar starts its screen at all. A helper that drains the started-activity queue until it finds the expected component fits here. Asserting on the intent extras pins down the cat and route distinctions, not just the target class.